The GraphQL response adapters, including the one for the "cart" field of a RemoveCouponFromCart payload, still go through our in-house app.network request layer: its Adapters helpers, adapter wrapper and read/write extensions. We want these adapters to use the Apollo apollo3 API directly so there is a single adapter stack. Behaviour must not change: a null cart and a full cart must both serialize and parse exactly as they do today.

Today CartDataAdapter imports its reader, writer, context and adapter types from app.network, along with the read and write extensions. It builds the cart chain with Adapters.nullable(NullableAdapter(TypenameResultAdapter2, true)) and calls write in toJson and read in fromJson. It already imports com.apollographql.apollo3.api.nullable, so the file is half on Apollo. I want to drop the app.network imports and the Adapters helper. The least disruptive way is to import Apollo's types under the names the file already uses: ObjectAdapter as NullableAdapter, JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, and Adapter as ResponseAdapter. That way the class header and the method signatures stay as they are. Renaming every use would touch far more lines and make the sibling adapters harder to compare.

The wrapping order has to stay the same. The inner adapter is NullableAdapter(TypenameResultAdapter2, true), and the nullable() extension goes on the outside, called with toJson and fromJson. The boolean stays true. In Apollo's ObjectAdapter it is probably the buffering flag, so it should not be flipped. The existing comment warns that write and read must use one chain, so I will change both sides together.

The other adapters in this package need the same switch. Some use optional(). The customer one drops its notNull wrapper, and that one needs a careful check. A test should round-trip a RemoveCouponFromCart with a null cart and with a populated cart, and confirm each value comes back equal.